The detail screens that build their rows through the shared multi-item list adapter choose each row's layout with bare numbers: 1, 2, 4, 6, 7, 13 and so on. Nobody reading the team supplementary-hours detail screen can tell that 6 means a spacer line or that 7 means an image grid without opening the adapter. The same numbers are repeated across the activity, demand and team detail screens, so a typo silently yields the wrong layout. I want every row type named in one place and referenced by name everywhere. The screens must look and behave exactly as they do now.

Right now the supplementary-hours detail screen builds its list of ListInfoBean rows with literal view types. A rejected record (additionalStatus == 2) gets a type 2 reason row, a type 6 spacer of height 12 and a type 4 header. Then come type 1 rows for name and masked ID, a type 2 reason row, and an optional type 7 image row followed by another spacer. It ends with a type 4 "活动详情" header and a type 13 clickable activity row. The sibling screens, for activity info, demand info and team activity info, do the same with 10, 15 and 16 as well. The numbers only mean something to whoever remembers how ListInfoMultiItemAdapter maps them.

I'll put named integer constants in the shared Enumeration helper in the util package and import it in each screen. The names are INFO_TITLE for 1, INFO_CONTENT for 2, INFO_TOP for 4, INFO_LINE for 6, INFO_IMAGE_LIST for 7, INFO_APPRAISE for 10, INFO_TEXT for 13, INFO_IMAGE for 15 and INFO_REJECT for 16. I could make a Kotlin enum class instead, but ListInfoBean.viewType is an Int and the adapter probably dispatches on those Ints. Plain constants with the same values change nothing at runtime and need no touch to the bean or its constructors. Whether the adapter's own layout registration should also switch to these names still needs a look. If it keeps literals, the two sides can drift apart.

The risk is purely in the mapping. Each constant must carry exactly the number it replaces, or a row silently renders with another layout. I have to check every call site against the table, including the named-argument form viewType = … in the team activity screen and the positional form here. Everything else stays as it is: the rejection branch condition, the masking of certificate codes of length 14 or more, the isNotBlank check on imageList, the lineHeight and line flags, and the id "activityId" on the clickable row. Comments that still say "type 6" in the demand screen become slightly stale. They are worth rewording to the name.

A test should build the row list for a rejected record with images and for an approved record without images. It should assert that the sequence of viewType values matches the old literals position by position. A check that each constant equals its former number would catch any accidental renumbering later.